Events about saved accounts, login state and app installs go through a shared bus, but every caller reaches it differently. Some use `toObservable`, `with`, `channel` or `of`. Some go through `getInstance()`, `instance`, `get()` or `Companion`. One presenter even imports the bus from a different package. Because of this, it is hard to tell whether a sender and its observer share one channel. In the third-party user history screen, a click may then fail to reach the fragment. I want one access path that every sender and observer uses, so that events for a given type reliably arrive.

Right now the third-party user history presenter sends a `UserWorkEvent` every time a row is clicked or long-pressed. The event's `workType` tells the receiver what happened: 2 for the "new" add-user row, 1 when the label is already showing, 3 for the current user, 0 for another user or when nobody is logged in, and 4 after a long press. Each send goes through `LiveDataBus.getInstance().toObservable(UserWorkEvent::class.java).setValue(...)`. The observers are in `ThirdSwitchFragment` and `ConsumerLoginActivity`, and they subscribe with `get().with(...)` or `getInstance().with(...)`. The two sides are written differently, and I cannot confirm by reading them that they resolve to the same per-class channel. `UserHistoryPresenter` also imports `LiveDataBus` from `utils` rather than `utils.bus`. It could be a separate class with its own channel map, and that still needs a look.

I don't want to pick one of the existing accessor names and patch the others. That would keep the accessor aliases around and invite new variants. I'll give callers a single bus, reached one way: `getInstance().with(SomeEvent::class.java)`. That way it is obvious that a presenter posting a `UserWorkEvent` and a fragment observing it use the same key. In this file that means changing the import and all five send sites. The `workType` values and the branching on `nameText` visibility and the current user's token stay exactly as they are.

The same change has to reach every other user of the bus, or those files stop compiling once the old entry points are gone. That covers the `LoginEvent` observers and sender in the personal tab, consumer login and third switch screens. It also covers the other history presenter and the `InstallEvent` observers in the APK download loader and the uninstall dialog. The download loader calls `observeForever` inside a main-dispatcher coroutine, and that setup has to stay. All the `setValue` calls here run from click and long-click handlers, so they are on the main thread. One thing to check is whether the old bus replayed the last value to late subscribers. If the new one behaves differently, screens that subscribe in `initData` could start receiving, or stop receiving, a stale `UserWorkEvent` or `LoginEvent`.

A test should check three things. A `UserWorkEvent` posted from this presenter reaches an observer registered through the fragment's path. Repeated calls to `with` for the same class return the same channel. Each `workType` value arrives at the observer unchanged.